The reading exercises list view model reaches straight into the shared reading orchestrator's mutable selected-activity state and filters out the empty value itself. It then patches its own screen state inline, outside its normal action handling. I'd like the orchestrator to offer a ready-made stream of selected activities for the list to follow. Each selected activity should enter the list through the same action path as its other state changes, and the list should still reload every time. Behaviour users see, including the review-prompt logic and tap navigation, must stay exactly as it is.

Right now the view model takes a `ReadingOrchestrator` and, in its init block, collects `selectedActivity.filterNotNull()`. On every non-null activity it calls `reduceState` to set `activity`, `isLoading = true` and `emptyView = null`, then calls `loadData(isUserPro = false)`. That couples the list to the orchestrator's internal `MutableStateFlow` and to its nullable initial value. It also makes this one collector a second place that writes the activity into screen state, separate from `handleAction`.

The orchestrator now exposes a function that returns the selected activity already filtered to non-null. The list can depend on that instead of the raw flow. I'll refer to the orchestrator under the exercise-oriented name that aliases it, so the list's constructor doesn't name the reading type directly. For each emission I'll route the activity through `handleAction(ProductInfo(it))` and keep the `loadData(isUserPro = false)` call after it. That way the activity is in state before the load runs. I'm choosing this over keeping the inline `reduceState` so that all state changes go through the action handler. The branch of `handleAction` that handles `ProductInfo` still needs a look. It has to set the activity and also reset `isLoading` and `emptyView` the way the inline reduce did, or the loading indicator and empty view will behave differently on reselection. The `filterNotNull` import becomes unused here and goes.

While in `handleAction`, I'll pull the unlocked-exercise branch of `ExerciseTapped` into a small private helper. It looks up the tapped row's data by id in the current state and builds `OnDisplayExerciseFragment` with the state's activity. The result is identical. The lookup still uses `first`, so a tapped id missing from the loaded data would still throw, as it does today. The sign-in and payment branches keep their order: the signed-out check comes first, then the locked check.

A test should pin down several things. Emitting an activity into the orchestrator should update the list's activity and trigger a load with `isUserPro` false. The initial null should produce no load. Tapping an unlocked exercise should still yield `OnDisplayExerciseFragment` carrying the matching data and the current activity. The signed-out and locked cases should still yield `NavigateToSignIn` and `NavigateToPayment`.